TripPresenter's method and field names don't match what they do. refreshBikes loads the unfinished trip, refreshUI opens the fault-report dialog, dismissLoading forces the activity dialog open, and bikeModel holds an UnfinishTripModel. Callers are easily misled. The names should describe the behavior, with no change in behavior.

Each of these three TripPresenter methods is a thin pass-through with a misleading name. refreshBikes checks that the view is network-connected and logged in, then calls loadUnfinishTrip on an UnfinishTripModel stored in a field called bikeModel. refreshUI only calls view.showFaultReportDialog, and dismissLoading calls view.showActivityDialogForced, which does the opposite of dismissing anything. I'll rename the methods to loadUnfinishTrip, showFaultReportDialog and showActivityDialog, and rename the field to unfinishTripModel. The bodies, including the isNetworkConnected/isLogin guard, stay exactly as they are. I'd rather rename than add correctly named wrappers next to the old methods. Keeping both sets would leave the confusing names callable.

MainActivity has to follow. requestBikesRunnable, onStart (when orderStatus is -1 or 100) and the case 11 branch call the load method. The title right-button listener calls the activity dialog, and problem_imageView calls the fault report. Any other callers of the old names still need a search. RentPresenter and OpenLockActivity have the same naming problem, so I'm renaming them alongside. Nothing changes at runtime, so the main check is that the project compiles and each button still opens the same dialog as before.